On the suggested friends screen, tapping a follow button that the server refuses, for example because I already followed that person from another device, shows "Connection error". The button then stays dead, so I cannot retry without leaving the screen. After a successful follow the list reloads, and some rows can come back with their follow button still unusable. Recycled rows can also show a photo that belongs to another user, or keep an old photo when a user has none. Every follow button should be tappable again once a request ends, and each row should show only its own picture.

Today modifyFollowState reads the Boolean tag on the tapped ImageButton, sends the follow or unfollow request, and disables the button so repeat taps don't fire duplicate requests. Nothing turns it back on. In onComplete a success calls onRefresh and a failure only shows the "Connection error" toast. The adapter's getView sets the image and the tag on holder.btnFollow but never touches the enabled flag. So a failed request leaves that button disabled for as long as the row lives. A reload after a success can hand a recycled convertView, whose button is still disabled, to a different user.

My fix is to make each bind the place where the button is enabled again. I'll call setEnabled(true) in getView next to the tag and image, so every bind restores the button to match the current FeedDao, recycled or not. On failure, onComplete will call mAdapter.notifyDataSetChanged() after the toast, so the rows are bound again and the tapped button comes back. I prefer this to passing the button through the request and enabling it in the callback. By the time the callback runs, that view may be showing another row, and enabling it there would tie state to a view instead of to a bind. The success path already reloads, so it gets the fix through the same bind. I'll update the doc comments on modifyFollowState, onComplete and getView so they say the button stays disabled only until the next bind.

The images have a similar recycling problem. loadImage calls mImageLoader.loadImage with a listener that captures the ImageView and sets the bitmap whenever the download finishes. If the row has since been rebound, the old user's picture lands on the new user's row. An empty link skips the request and leaves whatever image the recycled view already had. Switching to mImageLoader.displayImage(link, imageView) lets the loader track which link the view is bound to. I expect it to drop a finished download whose view has moved on, and to clear the view for an empty link. That clearing probably depends on the loader's display options, so I still need to check the configuration. With the listener gone, the Bitmap and SimpleImageLoadingListener imports can go.

One edge case is a second tap on another row while the first request is pending. A failure rebinds all rows and enables every button, including that one, even though its own request may still be in flight. A duplicate is then possible, but only after a request ends, and I think that is acceptable.

The test needs a second suggested user whom I follow from outside the app before tapping. The server then refuses the request, and the test can check for the "Connection error" toast and then that every visible row's follow button is enabled. It should then follow the real suggestion, wait for that user to leave the list, and check again that all visible buttons are enabled after the reload. A helper that scrolls a user's row into view and returns it will keep the test readable.